The account info screen, opened from the my tab, shows an incomplete and often outdated copy of my profile. Only the name, a raw sex code and the intro appear. Birthday, phone, email and QQ stay blank. After I edit a field and reopen the screen, the old value comes back, because the stored copy of my user never learns about the change. Points and levels, and my tasks, cannot be reached from this screen at all. The screen should show every field as the server currently has it, show sex as 男 or 女, keep edits across reopening, and link to points and tasks.

Right now onCreate takes the user from the "user" extra, or falls back to Thinksns.getMy(). It loads the face with Glide and fills only three of the seven rows: value(0) gets getUserName(), value(1) gets getSex() exactly as stored, and value(6) gets getIntro(). The birthday, tel, email and qq rows get no text. When an edit screen returns, onActivityResult writes the result into the matching row and nothing else. So the text on screen changes, but the cached my user and its database row keep the old data. The next time the screen opens from that cache, it shows the stale value again.

KEYS already lists the server field names in the same order as VALUES. The simplest complete fill is to parse the user's raw JSON, from getUserJson(), and put optString(KEYS[i]) into each row. I'll fall back to an empty object when the JSON is null or fails to parse. That covers all seven rows in one loop instead of adding a getter per field. Sex is the one row that needs translating: "1" shows as 男, "2" as 女, and anything else as an empty string. I'll put this in a show(User) method so the first paint and the later repaint use the same code.

The first paint from the cached user keeps the screen fast. After it, a background thread asks the server for the user through getUsers().show(user). I only accept the result when there is a signed-in user and the returned uid equals getMy()'s uid. This screen can be opened with a passed-in user, and I don't want someone else's record to replace mine. The server response probably carries no auth tokens, so I copy getToken() and getSecretToken() from the current my user onto the fresh one. Then I store it with getUserSql().updateUser() and call Thinksns.setMy(). Only after that do I hop back to the UI thread to replace the user field and call show(). Any exception is printed and ignored, so an unreachable server leaves the cached values on screen rather than blanking them. The same refresh runs after each successful edit in onActivityResult, so the saved value reaches the cache and the database. That is what makes it survive reopening.

An alternative is to patch the single changed field into the cached User by hand after each edit. Refetching is simpler and also picks up changes the edit screens cause on the server side, such as a phone bound through an SMS code. Keeping user as a field, not a local variable, lets the click listeners see the refreshed face.

The new entries are two more rows. info_score opens WeiboUserScoreActivity with "user_head" set to the current face. info_task opens MainTaskActivity with no extras, which lists task categories. Both start through Thinksns.startActivity, like the rest of the app. The layout needs those two row ids, and MainTaskActivity has to exist and be declared as an activity.

Tests should cover these paths. Choosing 男 on the sex edit screen should set the account's sex to "1", show 男 right away, and still show 男 when the screen is opened again from the my tab. A member with a phone should see it in the tel row once the refresh lands. Tapping the tasks row should open the category list. Tapping the points row should open the score screen. With the site pointed at a closed port, the screen should keep showing the cached values.